With client management active, picking a client goes through the client-management selection screen. That screen never settles whether checklists use individual names, because the regular selection screen's start-up skips that step under client management. Customers who have more than one checklist get no decision on checklist names. The client-management screen should settle this question too, and a test should cover it.

SelectUserActivity.onStart normally settles Config.useIndividualCheckListNames, but under client management it skips that step. SelectUserMed extends SelectUserActivity, so it inherits the skip. The flag therefore stays null for client-management users, even when Features.getMaxChecklists() is above 1. I don't want to touch the guard in the base class, because it is there for a reason I haven't fully traced. Instead, SelectUserMed can call adoptCheckListNames() itself after loading the user list, with the same preconditions: the flag is still null and more than one checklist is allowed. The null check keeps a value that is already set from being asked again.

In the test, the existing client-management path in SelectUserMedTest is a good place. I reset Config.useIndividualCheckListNames to null before opening the menu and then expect Boolean.TRUE once the screen is set up. The answer may arrive asynchronously, so I poll with short sleeps and a bound of 100 iterations instead of asserting right away. I should probably check whether the test account's feature level allows more than one checklist. The expected TRUE depends on that and on whatever adoptCheckListNames decides for this fixture.